The device item binding for the security device list imports DataBindingComponent and a text adapter from a package named "unnamed", and calls TextBindingAdapter.setText for the device name, hardware version, site name and tenant name views. These types should come from the standard AndroidX data binding library. The binding class needs to resolve against the real library so the module compiles and text binding behaves like the rest of the app. Other binding classes have the same problem and need the same correction.

Right now ActivityMspSecurityDeviceItemBindingImpl pulls DataBindingComponent and TextBindingAdapter from the unclear "unnamed" package. In executeBindings it pushes four strings into views through TextBindingAdapter.setText: deviceName under dirty mask 0x242, mboundView3 under 0x248, siteName under 0x241 and tenantName under 0x244. The AndroidX library already provides these. DataBindingComponent lives in androidx.databinding, and the text adapter is TextViewBindingAdapter in androidx.databinding.adapters. So the fix is to point the imports at those packages and rename the four call sites. The dirty-flag checks and the values passed stay exactly as they are. I could write a local shim class to keep the old name, but that only moves the problem. It would also keep this module out of step with the sibling modules, which I'm moving to the AndroidX names too.

Scope is the same correction in every binding class that uses the "unnamed" imports. That covers the contract list item, block-select device item, trust item and firewall detail bindings, and probably more. Some of them also declare their constructors with BindingComponent, and that type has to become DataBindingComponent in those signatures. This file's constructors still need a look for any leftover reference. Only the imports and the setText calls in this file change, so nothing else should shift. A test should bind an item, change each of the four fields one at a time, and check that only the matching TextView updates with the new text.